In Wi-Fi-only mode, the image download screen should close when Wi-Fi drops. Today it stays open whenever some other connection, such as mobile data, is still up. That can lead to downloading over mobile data against the user's setting.

At present NetworkChangeReceiver asks NetworkUtils.isConnected, which reports any connectivity. If Wi-Fi goes away but mobile data is still up, the check passes and showNoWifiAndFinish is never called. The receiver exists only to enforce the Wi-Fi-only rule, so it should test NetworkUtils.isWifiConnected. That is the same check SlideDownloader already makes before it starts. The receiver still acts only on loss. When Wi-Fi is restored it does nothing, and it reads the current state, not the intent's extras.

The trigger also needs a look. ImageDownloaderActivity registers for SUPPLICANT_CONNECTION_CHANGE_ACTION, which tracks the supplicant rather than network state. I switch that registration to NETWORK_STATE_CHANGED_ACTION and do the same for SlideDownloader's receiver. A test should turn Wi-Fi off while mobile data stays up and expect the screen to finish. With Wi-Fi up, a broadcast should leave the screen open.